Across the activities, views are fetched with findViewById and then cast by hand, for example to ImageView or PullLoadMoreRecyclerView. These casts are redundant and clutter every onCreate. The code should drop them so the lookups read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In DuiHuanListActivity, about_hlq_finish and mPullLoadMoreRecyclerView are assigned from findViewById with explicit casts. The same pattern repeats in LuckDrawRecordActivity, RankActivity, MyDaoJuActivity, SystemInfoActivity and others. Removing the casts compiles only if findViewById is the generic form whose return type is inferred from the assignment target. That holds on recent AppCompat and compile SDK levels, and I still need to confirm it in the build setup. Where a lookup is used in an expression rather than assigned to a typed field, inference would fail, so the cast has to stay there. In this file both results go straight into typed fields.

I am dropping the casts rather than adding view binding, because that would change layouts and every activity for a purely cosmetic cleanup. No logic, ordering or ids change. A wrong field type would still fail at runtime as before, at the cast the compiler inserts where the result is assigned. Testing is a clean compile plus opening each screen once.